The init entry point in InitHolder uses misleading names. Its second parameter is called umengKey, but it is also passed to Bugly, so it is really a channel. The listener and the signature string have unclear names too. Rename them so callers and maintainers can see what each value means, with no change in behaviour.

Right now InitHolder.init takes a parameter named umengKey and passes it unchanged to both UmengHolder.init and BuglyHolder.init. A Umeng-specific name makes no sense for a value Bugly also consumes, and the value is probably a channel identifier. The listener is named iIdentifierListener even though its type is InitListener. The app signature lands in a local called s, which is logged with an "s:" prefix. I'm renaming these to channel, initListener and signature. I'm not splitting the value into separate Umeng and Bugly arguments, because both receive the same string today and splitting would change the public signature's meaning.

The rename is purely local. Positional callers compile as before, and the main-process guard, the initSdk order and the Function0 callback that returns null all stay as they are. I'm keeping the "s:" log text so existing log filters still match. In UmengHolder I'll apply the same cleanup: pushAgent, named failure parameters, and this.deviceToken in the setter. A test only needs to confirm that initListener.next() still fires from the MainServiceManager callback.